In GamesPageViewModel, `league.LeagueID` is converted with `.toInt()` before the league check and before it is passed to the featured tout picks request. The value already appears to be an integer, so the conversion is noise and probably draws redundant-call warnings. I'd like that cleaned up with no change in behaviour.

The view model calls `.toInt()` on `league.LeagueID` in two places. The first is the init-time check that runs `loadFeaturedToutPicks()` only when the ID equals 2. The second is the third argument to `toutRepository.getPicksForTout`. Since nothing else in the code changes along with this, dropping the call only compiles if `LeagueID` is already an `Int`. The repository argument is already fed an `Int`, and Kotlin would reject comparing a `String` to 2. So the conversion is probably a no-op left over from an earlier type, and removing it is the whole fix. I should still confirm the declared type of `LeagueID` first.

Behaviour should stay exactly the same. Featured picks still load only for league 2, and the filter on `LineSubType == 1` and `StarValue == 5` is left as is. A test should pin down two things. `loadFeaturedToutPicks` should run for league 2 and for no other league. The league ID passed to `getPicksForTout` should be the league's own value, unchanged.